When a logged-in user submits feedback, the app should append the stored launch count after "----have start----". Right now it reads that value the wrong way, so submission probably fails or the count is wrong. The launch count should come through reliably.

In the submit click handler, the logged-in branch builds suggestText from the trimmed content, then items[1], items[0], items[3], then "----have start----", then SharedPrefs.getString on the "StratTime" file and key. MainActivity writes that same file and key with putInt as an incremented launch counter. Reading an int preference as a string probably throws a ClassCastException on Android, unless the wrapper catches it, in which case it returns a useless value. I still need to check how the helper handles this. I could store the counter as a string, but the launch logic does arithmetic on it and compares it with zero, so reading it as an int here is the right side to fix.

The SharedPrefs helpers are being consolidated across callers. MainActivity moves from getInt2 to getInt, and the other screens move from getString2 and getBoolean2 to getString and getBoolean. So I use getInt with the exact arguments MainActivity uses. The logged-out branch and the items indexes stay as they are. If the count has never been written, the appended number is whatever default getInt returns. A test should set StratTime to a known int, log in, submit, and check that suggestText ends with "----have start----" followed by that number.